On the bank and pay-password SMS screens, tapping "get code" twice before the countdown's first tick sends a second code request and restarts the countdown. The button should ignore repeat taps until the countdown ends, so users get one code and one running countdown.

Today the getphnoeno listener in BankActivity and EditPay1Activity is removed only when the first tick arrives, about a second after the tap. In that gap a second tap still reaches onClick. It cancels the existing Timer, builds a new one, and sends another code request. The tests in this file encode that behaviour by asserting the first timer is cancelled. I would rather not debounce with a time check or a flag. Clearing the listener at the tap, the same way the first tick already clears it, keeps one mechanism. The countdown's end probably hooks the listener back up, which is worth checking. RegisterActivity and ForgetProActivity get the same treatment, and their comments need updating.

In this test the second click should then be a no-op. bank.timer and sms.timer stay the same object as first, and first is not cancelled. I assert both with assertSame and assertFalse and rename the test to match. Cancelling on destroy still needs to hold, and the StartTest counterpart keeps checking it.